Boolean conditions across the activities, including the train score screen, are written in a roundabout way. Primitive boolean fields are boxed with Boolean.valueOf and then either unboxed again or compared with .equals(false), and one check also boxes an int with Integer.valueOf. This makes guards for touch locks, one-time initialization and level-up handling harder to read, and it allocates or looks up wrapper objects on hot paths such as touch handling. The conditions should read as plain boolean tests, with exactly the same behaviour and no change to when any branch runs.

On the score screen, several guards wrap primitive fields in wrappers before testing them. The progress-bar end handler checks `Integer.valueOf(i) == 3 && Boolean.valueOf(screen.pendingLevelUp)` and then `!Boolean.valueOf(screen.maxLevelReached)`. The window-focus initializer checks `resumed && !Boolean.valueOf(dataLoaded)`. The visibility helper tests `Boolean.valueOf(isClearing)` and `Boolean.valueOf(isDeep)`. The touch listener gates DOWN, MOVE and UP on `Boolean.valueOf(touchDownLocked).equals(false)` and the matching move and up locks. None of this boxing does anything: each expression unboxes back to the same truth value the primitive already has.

The cause is only style. `Boolean.valueOf(x).equals(false)` is the same as `!x` for a primitive boolean, and `!Boolean.valueOf(x)` auto-unboxes to `!x`. In `Integer.valueOf(i) == 3`, the Integer is unboxed for the numeric comparison, so it is the same as `i == 3`. I'll leave that last one as `Integer.valueOf(i) == 3`, because it already behaves as `i == 3`. I also want to confirm that none of these fields is declared as a wrapper type. If one were a Boolean that could be null, `.equals(false)` and the unboxing forms would act differently on null. The fields are assigned with plain true and false, and `screen.pendingLevelUp = false` appears right beside the check, so they are probably primitives. I'll confirm the declarations before relying on that. Nothing else is interchangeable here: `&&` still short-circuits in the same order, and the negations keep the same sense.

An alternative would be to pull the touch-lock checks into a helper, or to reorganize the lock fields. That would change more than readability, and the comments around these guards describe delicate sequencing, such as the down lock stopping a second DOWN from overwriting the start time. So I'll keep every condition in place and change only how each boolean is read. Comments stay as they are.

The same pattern shows up in the hall-of-fame, request form, PvP, start screen and train activities. The touch listeners there have the same `.equals(false)` shape, and the one-time initialization guards test `initialized`, `created`, `viewsReady`, `dataLoaded` and `hasSentInitialRequest`. I'll apply the same rewrite to all of them so the codebase stays consistent. I'll also search for any remaining `Boolean.valueOf(` or `Integer.valueOf(` used purely inside a condition. In HomeHallofFame the names read oddly, because `inputEnabled` true means input is blocked. I'll keep that meaning exactly as it is and only negate where the old code compared with false.

Since behaviour must not change, a test should pin down the existing semantics. These are: a second ACTION_DOWN while `touchDownLocked` is true is not handled by the DOWN branch; initialization runs once, only after `resumed` and while `dataLoaded` is false; and the level-up path on view index 3 runs only with `pendingLevelUp` set and `maxLevelReached` false, clearing `pendingLevelUp` and incrementing `level`.